Each Showkase preview registration is currently a public top-level property holding a ShowkaseBrowserComponent. Other code can reach that property directly, so it becomes part of the module's public API. The wanted state: these values are no longer exposed as public properties. They should still be reachable from outside the file in the same way for every registration, and each registration's content should stay the same.

Right now the file declares SurfacePreviewDefaultGroupSurfacePreview as a top-level val with no modifier. In Kotlin that makes it public. It holds a ShowkaseBrowserComponent for SurfacePreview in the "Default Group" group. The same holds for the other registrations like it: Switch, Text, the button sizes, Snackbars, and Checkboxes. The Checkboxes one even spells out public val with an explicit type. Whatever collects these entries probably reads the properties directly. I want them out of the public surface without losing access.

I'll make each property private and add a public getter function next to it. The getter is named get plus the property name and returns the same instance. That gives one consistent, function-based entry point to every registration. Dropping visibility to internal is another option, but it wouldn't give that uniform accessor. I'll leave the component fields (group, componentName, componentKDoc, isDefaultStyle) untouched. Any code that references these properties directly probably needs to switch to the getters, and that still needs a look. A test should check that each getter returns a component whose group and componentName match the current values.